When a subscription is read through SubscribeDAO on a caller's connection, its alerts are loaded somewhere else, outside that connection's transaction. Alerts written in an uncommitted transaction therefore don't come back. Reading a subscription inside a transaction should return the alerts written in that same transaction.

Both readers in SubscribeDAO fill each subscription's alerts by calling SubscribeAlertDAO.getBySubscribeId with only the subscribe id. They do this in the list loop and in the single-subscription lookup. That call never gets the connection the caller passed in, so it probably opens its own. With autocommit off, alerts inserted by SubscribeDAO.insert on the caller's connection are not visible there, and the subscription comes back with no alerts. The smallest fix is to pass `con` through to an overload of getBySubscribeId that takes a connection. I still need to confirm that this overload exists in SubscribeAlertDAO and leaves the connection open. The per-row lookup stays as it is; the comment about queries growing with the row count still holds.

A test should insert a subscription with one alert on a connection with autocommit off. It should then read the subscription back with getBySubscribeId on the same connection, expect exactly one alert, and roll back at the end.